The error-code text lookup in TimeShortAdapter's dealErrorCode is hard to read because its locals are named str through str5. It is not clear which one holds the computed map key and which holds the text from each table: the general offline table, association, authentication or DHCP. Please give these variables names that say what they hold, so the branch logic can be checked at a glance. Behaviour must not change at all: same keys, same tables, same "--" fallbacks, same "Dot1X" result. Other adapters with the same pattern are being tidied the same way.

Right now dealErrorCode sets an empty or null error code to "-1". It then builds a key. A code from 65536 to 131072 inclusive becomes "ac_" plus the offset from 65536. Any other code is used as it is. The method looks that key up in the general offline map and falls back to "--". Then it branches on the brief. WLAN_STA_ASSO, WLAN_STA_AUTH and WLAN_STA_DHCP each read their own map and return "--" on a miss. WLAN_STA_AUTH_DOT1X returns "Dot1X". Any other brief returns the general text. The logic is fine. What hurts is that str, str2 and the rest give no hint of their role, so a reader has to trace each one.

I'm going to rename the variables only. The key becomes errCodeKey and the general result becomes offlineText. The per-table results become assoFailText, authFailText and dhcpFailText. I thought about folding the three per-brief branches into a single map from brief to table. I also thought about moving the general lookup into the else branch so it only runs when needed. Both would change the shape of the code, and this task is meant to be a pure readability pass. A rename keeps the review trivial and matches the names I'm using in FailAdapter's equivalent method. That method has the same key rule and the same branch structure, so the names should be the same in both. Other places that use the same str/str2 habit, such as RoamAdapter's reason text, are getting the same kind of tidy-up.

Nothing changes for edge cases, but they are worth keeping in mind. The repeated Integer.parseInt calls still throw NumberFormatException on a non-numeric code. The method's doc comment already says so, and I'm leaving that as it is. Both ends of the ac range stay inclusive. The general lookup still runs before the brief check, even on branches that ignore its result.

A test, if one is added, should pin down the current outputs. Code "65536" should look up key "ac_0", "131072" should look up "ac_65536", and "70" and "-1" should be used unchanged. An empty code should be treated as "-1". For each of the three special briefs, a missing key should give "--" even when the general map has an entry. WLAN_STA_AUTH_DOT1X should give "Dot1X", and an unknown or null brief should give the general text or "--".